The coroutine lambda classes implement Function2 as a raw type. Their invokeSuspend bodies rethrow a failed result through an unclear helper, android.support.v4.media.session.a_2.w0, instead of the standard Kotlin call. I want them to use parameterized types and the standard result check, so the code is readable and compiles cleanly with the Kotlin runtime.

Each of these SuspendLambda subclasses, including CurrentMonthNavigator, declares "implements Function2" with no type arguments. That gives raw-type warnings and hides the invoke signature. Each invokeSuspend starts by passing the incoming result to a_2.w0. The name says nothing, so I read that call as the usual check that throws if the resumed result is a failure. The standard call for that is kotlin.ResultKt.throwOnFailure. It states the intent directly and drops the dependency on a class in an unrelated android.support package. For the type arguments I use Function2<Object, Object, Object>. That matches how the classes are already used from Java through invoke(Object, Object), so no caller has to change.

I apply this to every sibling class the same way. Where a file imports a_2, as InstallationRecordProvider does, the import has to switch to kotlin.ResultKt. I also still need to check whether anything else calls a_2.w0. The behaviour stays the same: a failed result still throws before the body runs, and a success falls through. In CurrentMonthNavigator that body starts with the Calendar month arithmetic. A test should resume with a failure and expect the exception. It should also resume with a success and check the normal result, for example Unit, the captured record, or the Boolean from the profile check.